In the policy document details screen, tapping an attachment can crash the app. This happens when the attachment has no path, or when the device has no app that can open the link. Tapping should never crash; in those cases it should simply do nothing.

In the child-click listener, when the view is `tv_attachments`, the code passes `item.getAttachmentPath()` straight to `Uri.parse`, then fires an `ACTION_VIEW` intent with `startActivity`. There are two crash paths. `Uri.parse` throws on a null string. `startActivity` throws `ActivityNotFoundException` when nothing on the device can handle that URI, for example an unusual scheme or no browser or viewer installed. Both come from data or the device environment, not from a programming mistake on our side, so the fix belongs at this click site.

I'll read the path into a local and return early if it is null. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and just log it. I could resolve the intent first with `resolveActivity`, but on newer Android versions that check is limited by package visibility rules, so catching the exception is more reliable. An empty path is still parsed and sent. Tests should cover a null path and an unresolvable URI, with no crash in either case.